When the "play the video" praise view is rebuilt, it always shows the default icon, even if the user has already praised. The icon should reflect the existing praised state as soon as the view is created, in both view-creation paths, so users don't see a misleading un-praised state.

In PlayTheVideoBll there are two places that build a fresh PlayTheVideoView and call initView(). After that, one path shows the tip and the other goes straight to region and view-level setup. In neither path does anything look at isPraised, so a newly created view starts in its default look no matter what the user did earlier. The praised state is probably kept in isPraised across view rebuilds, such as half-screen and full-screen switches, but it never reaches the new view.

The plain fix is to check isPraised right after initView() and, if it is true, call the view's existing setIcon(). It has to go after initView(), because the widgets are probably only created there. I'm doing this in both creation paths, since fixing just one would leave the other wrong. In the first path it goes before showTip(). I'm not changing PlayTheVideoView itself. A test should create the view with isPraised true and with it false through both paths, then check that setIcon is called only in the true case.